The hook methods that subclasses of HeroChooser override carry battle-specific names such as startBattle, getEnemyUnits and getHeaderText, even though the chooser is generic. That makes overrides like the spar screen's confusing to read. The hooks should be renamed to describe the chooser's own role, with behaviour left unchanged.

Right now SparScreen overrides createFormationTable, startBattle, getEnemyUnits and getHeaderText. In the spar case, getEnemyUnits actually returns the heroes the player picks from: a single wave, where wave 0 or 1 gives the heroes and anything above 1 gives null. startBattle is really just the point where the chooser hands off. Those names describe one use of the base class, not what the hooks do. I'm renaming them to createTeamPanel, onChooserReady, getHeroOptions and getTitle. I'm renaming only, not restructuring. The bodies stay the same: SparFormationPanel is still built with rowLayout and guildEntry, SparAttackBattle still gets the rebuilt opponent formation and extraIds, and the title is still UiResources.sparTitle.

Since every override is marked @Override, the compiler will flag any subclass I miss. I also need to rename the abstract declarations in HeroChooser and every call site. FormationTable's createPortrait becomes createSlot in the same way, and SparFormationPanel follows. Tests should confirm that the wave cutoff and the battle construction behave exactly as they did before.